The main menu screen no longer builds against the reworked game class. That class now holds its parts under different names: the sound assets, a screen manager instead of a navigator, an ads-and-share object whose share call is named differently, and a base screen with a renamed back-key hook. The other screens are being moved over to it, so the main menu has to follow. Every button should keep its current behaviour: click sounds, fades, navigation, sharing, rating, the language refresh and the sound toggle. The back and escape keys should still lead toward exiting.

Today MainMenuScreen reaches its collaborators through game.sound, game.navigator and game.ads.share(), and it overrides onBackKey(int) from CircleBaseScreen. The game class it runs in now exposes sounds, screenManager and operation, and ads is an AdsAndShare. There is no sound or navigator field any more, so every click handler, hideButtonsThen, toggleSound and the back-key override stop compiling. LevelSelectScreen2, ModeSelectScreen, LevelCompleteScreen and ExitConfirmScreen are already being moved onto the same names, and they override a hook named H(int) in place of the old back-key method. That name is unclear, but it is what the base screen now declares, so the main menu has to override it too. If it kept onBackKey, the method would not override anything and @Override would fail.

The mechanical part is simple. Every game.sound.playClick() becomes game.sounds.playClick(), and the share button calls game.ads.shareApp(). The navigation targets need more care, because the screen manager's method names do not match the screens they open. I follow the mapping the other screens use. LevelSelectScreen2 used to go back with showModeSelect and now calls showSummary, so the play button goes through showSummary. ModeSelectScreen and ExitConfirmScreen go back to the main menu through showPractice, which suggests showPractice is this screen. So exitGame becomes showHome, which is probably the exit confirmation. showColorSelect becomes showMenu. I will check ScreenManager to confirm that showHome and showMenu open the screens I expect before relying on this.

I am deliberately not reworking the screen's structure. hideButtonsThen still fades the buttons over 0.15 s and runs the action at the end of the logo's fade. The back handler still returns true for every key code and triggers the fade only for BACK or ESCAPE. toggleSound still flips the setting before playing the click, so the click's audibility probably depends on the new state, exactly as before. The rate button's market URI and the language button's fade-out and fade-in of rateButton stay as they are. Adding a wrapper that keeps the old navigator names would hide the mapping instead of settling it, and the other screens have not done that.

Edge cases are few. The back button and the exit button both go through hideButtonsThen, so a double press can queue two fades and two navigations, as it can now. I leave that alone. The share path still plays nothing beyond the click, so whether shareApp has the same effect as the old share depends on AdsAndShare and still needs a check. Unlike LevelSelectScreen2, ModeSelectScreen and LevelCompleteScreen, this one never called endSession, so there is nothing to swap for playReturnSound here.

A test should confirm several things. BACK and ESCAPE both return true and start the fade that ends in the exit route, and any other key returns true without navigating. Play lands on mode select, color lands on color select, and exit matches back. The sound toggle flips the setting and swaps the visibility of the on and off buttons. Share and rate each play exactly one click.